Several data-binding implementation classes, including the media action buttons binding, override their base-class hooks under unclear single-letter names (e, h, j, n) and have no setVariable. They do not line up with the androidx ViewDataBinding contract, so they probably fail to build or never get called. They should implement that contract under its real method names.

Right now the constructor calls j(), which sets mDirtyFlags to 1 to mark a first refresh. e() clears the flags, h() reports whether they are nonzero, and n() always returns false. The @Override annotations claim these methods come from ViewDataBinding. As far as I know, that class names them executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and also expects setVariable. So the overrides probably match nothing and the abstract methods stay unimplemented. I could keep the short names and add delegating methods under the real names. That would leave two names for every hook, so I will rename the methods in place and change the constructor to call invalidateAll().

For setVariable, this layout has no variables. I will have it accept any id and return true without storing anything. Whether any caller relies on a false result for an unknown id still needs a look. The same rename is needed in the other binding classes, such as ViewAvatarBindingImpl and GlobalSearchFragmentBindingImpl, which seeds 0x2 instead of 1. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.